The Modifiers page on the POS screens shows the wrong product–modifier links. It should read links keyed by modifier group id, giving each group's linked barcodes, the same way the modifier page in MainContent reads them. Today it gets data in a different shape, so links show up incorrectly.

Right now the productModifierGroups state on this screen is collected from viewModel.getProductsWithGroups(). The Modifiers page looks the links up by group id and expects a map from group id to linked barcodes. The modifier page in MainContent already reads that mapping from the inventory view model, through its getStockLevels() flow. The names here are unclear: collected flows and their local names don't match (visibleProducts comes from getSelectedModifierIds, for example). So I'll follow what MainContent actually consumes rather than trust the names.

The fix is to collect from ((MainActivity) context).getInventoryViewModel().getStockLevels() instead. That way both modifier pages share one source and don't drift apart. The cast assumes context is always MainActivity, which probably holds here, but it's worth a check. I'll add a comment noting the group-id keying. A test should link a product to a group and check that the Modifiers page lists that barcode under the right group.